The repository's delete and clear operations (deleteSection, deleteById, clearLocalData, clearHistory, clearAlbumCache, clearConcertCache) now take the caller's continuation explicitly. The discovery and discography callers no longer build. They should work again, and each call should still finish before the caller continues.

Today playAlbum here ends with repository.deleteSection(playlist), called as an ordinary suspend function. The sibling call sites in the charts, popular, sybevo, albums and discography code make the same kind of direct calls. With the repository methods now taking a Continuation as their last parameter, probably following the compiled suspend convention of returning either a result or COROUTINE_SUSPENDED, those calls no longer resolve. I'll wrap each one in suspendCoroutineUninterceptedOrReturn<Unit> and pass the continuation straight through. The method's return value then goes directly back to the coroutine machinery. I avoid suspendCoroutine on purpose: it would expect an explicit resume call, and the repository methods probably do not resume the continuation when they return a value directly rather than COROUTINE_SUSPENDED.

That the repository honours this convention is an inference. I still need to check the repository signatures and return values before relying on it. Every caller of these methods has to change in the same way, including the view model's loadCharts and files I haven't opened yet. Tests should check three things. playAlbum must not return until deleteSection completes, in both the immediate-return and the suspended paths. An exception from the repository must reach the caller. The existing branch choices, such as isPlaying selecting clearLocalData over clearHistory, must stay the same.